In ChatActivity, the inner list adapter is a class named mAdapter. That lowercase, field-style name breaks Java naming conventions and is easy to confuse with the madapter field that holds an instance of it. The message handler also casts the pull-to-refresh list's refreshable view to ListView when scrolling to the newest message, but other places in the same class call that view without a cast. I want the adapter to have a clear class name and the scroll code to match the rest of the class, with no change in behavior.

Right now ChatActivity declares a private inner class mAdapter that extends BaseAdapter. It keeps an instance of it in the field madapter and creates it during setup with new mAdapter(). Because the type and the field differ only by letter case, the code is hard to read, and a lowercase class name looks like a variable. In the handler's case 1, the code adds the ChatMessage to mDataArrays, notifies the adapter, and then scrolls to the last row. It does this by casting mPullRefreshListView.getRefreshableView() to ListView before calling setSelection. The setup code already calls getRefreshableView().setAdapter and setSelection directly, so the view's type probably already exposes those methods and the cast is redundant.

I'll rename the class to ChatAdapter and update the field type and the constructor call to match. I considered renaming the field as well, but that would touch more lines for little benefit, so madapter stays. I'll drop the cast in case 1 so it reads like the setup code. After that, nothing in the class uses ListView, so that import goes. The inner class is private, so nothing outside this file can refer to it by name, and the rename stays local. Before dropping the import I still want to confirm that nothing else in the file uses ListView.

Behavior should not change. After a send, the list still scrolls to madapter.getCount()-1 and the input box is cleared. A compile check is the main verification. A UI check that sending a message still scrolls to the new row would cover the selection path.